The test host can only find a view by name when the screen's module has a public field `_name` holding it. Views that are created without such a field, where only a click handler tied to an event name refers to them, cannot be looked up, so tests cannot click or inspect them. Tests should be able to reach these views by the same name too.

Right now `view(name)` reflects on the top activity for a public field named `_` plus the name, then calls `getObject` on the wrapper it holds. If no such field exists, the lookup throws `NoSuchFieldException` and the test stops. Some views are never stored in a field. The only thing tying them to a name is their click listener, which raises `name_click`. I want the field lookup to stay the primary path and the tree walk to be used only as a fallback when the field is missing.

For the fallback I walk the decor view tree depth-first. For each view I ask Robolectric's shadow for its `OnClickListener`. The listener is probably an anonymous class that captures the event name, so I read a declared field called `val$eventName` reflectively and compare it with the name. The first match wins. If nothing matches, I rethrow the original exception so the error is the same as before. If the captured field's name ever changes, this lookup stops finding views. A test should look up a view that exists only through its click event, check that field-backed views still resolve as before, and check that an unknown name still throws `NoSuchFieldException`.